The X5 chrome client no longer matches the rest of the browser. It still relies on an older dialog helper, an older event bus, and settings names that the shared config no longer uses. It also points at resources with unclear names. The X5 engine needs to behave like the system web view path. JavaScript alerts and confirms should show the shared dialog with the right heading and message, and the buttons should answer the page. Fullscreen video settings should be honoured, and the location prompt should wait for the user's choice. Without this, the X5 and system engines drift apart.

Today `WebViewChromeClient` builds its alert, confirm and location dialogs with `DialogBuilder`. It sets `title`, `rightText` and `leftText` on it. It posts the fullscreen event through `BusEvent` and `e_2.b().e(...)`. It reads `AppConfig.blockCustomView`, `AppConfig.fullscreen` and `AppConfig.showPopupOnCustomView`, and it inflates or looks up resources with unclear names such as `rkd3`, `wuph`, `ddvm`, `pep0`, `kduu` and `ie06`. The sibling `BrowserChromeClient` for the system web view already uses `MessageDialog`, `ActionEvent` and the readable resource names, and it is being moved to `EventBus.getDefault()` and the `app.config.AppConfig` names. The new `AppConfig` has `fullscreenVideoDisabled`, `fullscreenEnabled` and `showPopupOnFullscreen` and none of the old names, so the old references in this file cannot stay.

I want the two clients to share one vocabulary rather than keep a second dialog helper and bus alive just for X5. Keeping `DialogBuilder` would mean two dialog layouts that look and answer differently depending on the engine. So I switch to `MessageDialog` and fill the same fields the system client now fills. The heading text goes into `htmlMessage`, probably because that field drives the heading view. The page text goes into `message`, and the buttons get `rightButtonText`/`rightListener` and `leftButtonText`/`leftListener`. The string resources become `alert_title`, `confirm_title`, `dialog_right_button` and `dialog_left_button`. The `JsResultListener` codes stay the same: 1 and 0 for the alert, 3 and 2 for the confirm. The fullscreen event becomes an `ActionEvent(332341)` posted on `EventBus.getDefault()`, so subscribers see one event type from both engines.

The location prompt needs a behaviour fix as well as the renames. After showing its own allow/deny dialog, the method currently also calls `super.onGeolocationPermissionsShowPrompt(origin, callback)`. The default handler probably answers the callback on its own, which would settle the permission before the user taps anything. It could also answer twice once a listener fires. I drop that call so only `PermissionAllowListener` or `PermissionDenyListener` decides. The strings from `PayloadDecoder` stay as they are.

The remaining renames are mechanical but easy to miss. The `onReceivedTitle` lookup moves from `browserController` to `hostContext` on `WebViewConfigurator`. I still need to look at whether that field is already renamed in the configurator. The loading view inflates `video_loading_progress`, and the popup anchor becomes `R.id.popup_anchor`. `onHideCustomView` and `onShowCustomView` read `fullscreenVideoDisabled`. Leaving the custom view restores `setFullscreen(AppConfig.fullscreenEnabled)`.

Edge cases: when `fullscreenVideoDisabled` is set, `onShowCustomView` must still call `callback.onCustomViewHidden()` right away. `onHideCustomView` must skip its restore path. The popup should only show when `showPopupOnFullscreen` is on and the context is a `BrowserController`. The exceptions swallowed around the alert and location dialogs stay swallowed, so a bad URL in `getUrl()` still just means no prompt.

I also need to check that no other class still imports `DialogBuilder`, `BusEvent` or `e_2`, and that the resource files define the new names. A test should run both engines through the same flow. It should trigger `onJsAlert` with a message and check that the dialog shows `alert_title` and the message. Tapping the right button should confirm and close the dialog. It should then trigger `onJsConfirm` and check for `confirm_title` and the message. Tapping the left button should cancel. The answers should come out as confirm then cancel for X5 and for the system web view alike. A geolocation check that the callback stays untouched until a button is pressed would pin down the prompt fix too.